The bird-speed setup in GeneraPajaros divides by `(float) 100f`, which casts a value that is already a float. The same clutter of redundant casts appears across the game's layout and timing code. It makes the arithmetic harder to read and draws IDE warnings. The code should be cleaned up without changing any computed value, such as bird speeds, layout positions or timer durations.

When GeneraPajaros sets up a bird's spread velocity, it computes SpreadVelocidadX from `rrrr.nextInt(52)` and SpreadVelocidadY from `rrrr.nextInt(12)`. In both, the integer is cast to float, then divided by `(float) 100f`, then scaled by widthScreen or heightScreen over 100f. Casting a float literal to float does nothing, so I only need to drop that cast. I keep the leading `(float)` on the nextInt result and the cast on the screen dimension. The evaluation order and operand types stay the same, so the values stay within the documented range of 5.4 to about 10.9 on a 1080-px width. The fixed `widthScreen * 0.005` addend stays as it is.

Elsewhere the same cleanup applies, and each spot needs checking that it does not change integer-versus-float division. In Pause and DialogoFinal the casts on int expressions can go, and so can the `(float)` before `(size - fontWidth) / 2` in MainGamePanel. That last one is safe only because fontWidth comes from measureText, which is a float, so the subtraction is still float. A test should check that the generated speeds and the dialog coordinates are unchanged for fixed seeds and screen sizes.